The shared SDK configuration fields have names that do not match what they hold. The ad id sits in a field called appKey, the device id in userToken, the Android ID in oaid, the game signature in mac, and the TalkingData app and game ids in roleId and serverId. Anyone reading the request builder, for example where the header's IMEI is set from a "user token", cannot tell what the server receives. The fields should be renamed to say what they contain. The values sent in the init request, the common header and the pay body must stay exactly the same.

Today the request builder fills the outgoing messages from misnamed fields. The init body and the header's adId come from appKey, which the install-referrer code fills from the referrer's adId key. The IMEI comes from userToken, and InitActivity stores the device id there. unitAdId comes from packageName, the SDK version from sdkVersionName, and the token from loginAccount. The pay body's tdid joins roleId and serverId, which hold the parsed td_app_id and td_game_id. Its mac is really the parsed signture value, and androidid comes from oaid, which InitActivity fills from ANDROID_ID. The wire format is correct. Only the names are wrong, and that makes every new use of these fields a guess.

I will rename each field to match its content and update every reader and writer in one step. I am not adding comments or aliases, because the misleading names would then still be in use. The difficult part is the name androidId. It already exists, but it holds the parsed clientId. The ANDROID_ID value now in oaid should take the name androidId, so clientId has to move to its own field in the same step. If it does not, the header's androidid and the pay body would quietly start sending the client id. The init flags and service fields in applyInitConfig (isRealName, avatarUrl, nickName, payChannel, orderId) have the same problem and get renamed in the same pass. The event-tracking constructors that read packageName and sdkVersionName change too. AppConfig itself and any other readers still need a look so that nothing keeps using an old name.

Tests should confirm that the values are unchanged. InitActivityTest's checks on parsed game and ad params, and its referrer restore, should use the new names with the same expected strings. Ideally a test also checks that the header's imei, androidid and adId and the pay body's mac and tdid carry the same values as before.